When I swipe from the player page to the lyric page, the lyrics do not follow the song. The current line is not kept in view once the page has settled. The lyric page should track the play time whenever it is at rest and shown. While the page is still sliding into place, it should hold off, so the list does not jump mid-swipe.

DragSyncEffect drives the pages' offset animation towards 1 when the page is active and not full screen, and towards 0 otherwise. It raises draggingState while animateTo runs and lowers it in a finally block. If the offset is already at the target, it returns early and leaves the flag alone. That flag is PlayerScreen's dragState, and the lyric page reads it as followReady. So the meaning is inverted: the page is "ready to follow" only while the animation runs, and never once it has come to rest. The early return also means the flag is not reset at rest.

I'll rename the parameter to followReadyState so the meaning is clear at the call site. I'll drop it to false only when there is actually an animation to run, and always set it to true afterwards, including the already-at-target case. I'll leave out the finally block. If animateTo is cancelled, the flag stays false until the effect runs again, probably on the next key change, which re-evaluates it. The controls and pending-action resets stay as they are.

A test should open the lyric page from the player page, seek, and check that the play-time line is marked and scrolled into view.